The XMPP service test logs two users into the local prosody server under the plain Robolectric runner. The other chat tests run under the shared chat-program runner. This one should run under the same setup, so its login, message and delivery-receipt checks exercise the program as it really starts up.

Today XmppServiceTest is annotated with RobolectricTestRunner. That gives it a bare Robolectric environment, while ChatStartTest already uses ChatProgramRunner from the test-support chat package. The test uses ChatServers, RepositoryImpl, DefaultDataHolder, RuntimeEnvironment and the main Looper, so it probably depends on how the application is brought up. Having it run differently from its siblings means it may not be testing the same program. The fix is to swap the annotation to ChatProgramRunner, import it, and drop the RobolectricTestRunner import. RuntimeEnvironment and shadowOf still come from Robolectric, so those imports stay.

The same swap belongs in SharedPreferenceUtilsTest, TokenUpdateManagerTest and RepositoryImplTest. Under this runner the running program probably creates its own state at start. RepositoryImplTest's old-schema case therefore has to delete IMYD.DB before writing the legacy file. I should check whether this test has similar assumptions about a fresh store or connection. The test itself should still pin down login for both users, delivery of the text message, and the receipt coming back.